Other modules have no way to use several flash-learn features through the study service: showing the course share poster, showing the stage result dialog, or opening a course card's study page. They need to trigger these and, for the poster and dialog, learn which action the user took so they can respond. Today they cannot.

Today IStudy2Service, an ARouter IProvider, already offers shareStudyPoster with a ResultCallback2, showStudyDialog with a FragmentManager, and showRecommendLive. Nothing lets callers display the flash-learn share poster, show the stage result dialog, or jump to a course's study page. Modules that hold only the router interface therefore cannot reach those screens. I plan three methods: showPoster with the poster data and a nullable action callback, showShanXueDialog taking an Activity, a new ShanXueDialogData type from the router common package and a required callback, and openStudy with a nullable course string.

For the callbacks I use Kotlin's Function1 returning Unit, not ResultCallback2. That matches the sibling additions in IAccountService and probably suits the Kotlin callers. It means importing Unit and Function1. ShanXueDialogData still has to be created. The implementing class needs the new methods too, and it should handle a null poster callback and a null course. Tests should check that the action string reaches the callback and that a null callback or course causes no crash.